When a user comes back from a complaint's detail screen after making a change there, the complaint history list reloads with whatever paging state it last had. If the user had scrolled to later pages, the list does not show fresh data from the top. Returning from the detail screen should refresh the list from the first page, the same way pull-to-refresh does.

In onActivityResult, a RESULT_OK for request code 1001, the code the list rows use to open the detail screen, calls obtainData() with the current params untouched. The comment says the reload reuses the current params. The problem is that params still carries the last page number and action type from earlier scrolling or load-more. The reload therefore fetches a later page instead of restarting the list, so an edited complaint near the top may not show up correctly.

I'll reset the state the way a pull-to-refresh probably does. I set pnum to 1, put "refresh" as the action type when the adapter already has rows and "first" when it is empty, and write the page number into params before calling obtainData(). I do this instead of rebuilding params so that any other fields stay as they are. I also need to update the comment. A test should check that after scrolling to page 2 or later, a RESULT_OK return requests page 1 with "refresh", and that an empty list requests it with "first". I still need to confirm how obtainData treats "refresh", whether it replaces the adapter contents or appends to them.